In ActivityAllHeroes, the button that filters heroes by the Specialist role is held in a field called RoleAssist. The comments beside it say "El rol especialista", and every drawable it uses is rolespecialist or rolespecialistnegro, so the name suggests a role the screen does not have. Anyone changing the role filter has to work out that "Assist" means Specialist. The field should be named after the role it stands for. The app's behavior must not change: the same view and the same drawables in every selection state. This is part of a wider cleanup of misleading names across the app.

Right now ActivityAllHeroes keeps four role buttons as fields: RoleAssasin, RoleAssist, RoleWarrior and RoleSupport. RoleAssist is bound to the view R.id.btnrolassist. In each role-selection branch its background is set to either R.drawable.rolespecialist or R.drawable.rolespecialistnegro. The Spanish comment next to each of those calls reads "El rol especialista", so the code itself already treats this button as the Specialist one. Only the Java field name disagrees.

The problem is purely about naming. "Assist" is probably a leftover from an earlier idea of the role set. It no longer matches the drawables or the comments, and a reader looking for the Specialist button has to guess. Nothing is broken at runtime. This is one of a batch of similar fixes, like hereroeicon becoming heroeicon in the gridview adapters, customame becoming customname, and BarHeal and BarSpells becoming BarUtility and BarSurvival in the stats fragment.

I'm renaming the field to RoleSpecialist. That fits the drawables and comments and follows the same Role-prefix pattern as its siblings. The layout id btnrolassist has the same misleading name, and the obvious next step would be to rename it too. I'm leaving it alone. Changing it means editing the layout XML and any other place that references that id, and those places still need a look before I touch them. I want this change limited to this one Java file so it stays a mechanical rename. I'm also leaving the misspelling in RoleAssasin as it is, so the change does one thing.

The edit is the declaration, the findViewById assignment in setup, and the setBackgroundResource calls in each selection branch. I need to catch every use. If I miss one, the build fails, because the old name will no longer exist. That makes a silent miss impossible inside this file. The field is private, so no other class can reference it. I should still search the project for the old name in case reflection or a similarly named field elsewhere uses it, though I don't expect to find one.

I have to keep the mapping exactly as it is. The Specialist branch sets rolespecialist, and every other branch sets rolespecialistnegro. The other three buttons keep their drawables in every branch. It would be easy to swap a drawable by accident while editing these nearly identical blocks. So I'm changing only the receiver name on each line and leaving the arguments untouched.

For testing, a successful compile is the main check. Beyond that, an instrumentation or manual test should open the all-heroes screen and tap each role button in turn. For each tap it should confirm that the button found by btnrolassist shows the rolespecialist background only when Specialist is selected, and the negro variant otherwise. The grid should filter exactly as it did before.